Null checks and equality comparisons in the model and UI-state classes go through several different helpers. Some call KotlinNullChecks in the runtime package, some call it in the util package, and some call an opaquely named g2.d_2 helper. Having three parallel copies of the same tiny utility makes the code harder to read and maintain. The helpers can also drift apart in behaviour. All of these classes should use one standard Kotlin null-check and equality routine, with no change to what the checks enforce or how equality behaves.

In Task, the constructor calls KotlinNullChecks.checkNotNullParameter on name, iconKey and weekdays, and equals compares name, iconKey, weekdays, reminderTimeInSecondsOfDay and lastActiveTimestamp with KotlinNullChecks.areEqual. Primitive fields such as dailyGoalInMinutes and timeCompletedInMilliseconds use plain !=. The same helper pattern is duplicated elsewhere under different names. The UserPreferences classes import it from util, the task model classes import it from runtime, and StatisticsUiState and the indicator callbacks call g2.d_2.d and g2.d_2.a, where the meaning of the name is unclear.

The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual with exactly these signatures, and the project already uses kotlin.jvm.internal.Lambda and Function1. So I'll point every call site at Intrinsics instead of picking one of the local copies to keep. In Task that means replacing the import and making a mechanical one-to-one swap at each call. The parameter name strings stay unchanged, so any exception message still names the same parameter. This is probably also true for the other call sites.

The same swap has to happen in TaskWithTaskStatistics, WeekdaySelection, UserPreferences, UserPreferencesSingleChoiceOptions, StatisticsUiState and the two indicator callbacks. Afterwards I should check whether anything still references the old helper classes. If nothing does, they can probably be deleted. Edge cases to keep: areEqual must still treat two nulls as equal, which matters for nullable fields like reminderTimeInSecondsOfDay and lastActiveTimestamp. A test should confirm that constructing Task with a null name, iconKey or weekdays still throws. It should also confirm that equals still returns true for identical tasks, including ones whose nullable fields are both null, and false when any single compared field differs.